The Pix payment flow passes the charge around under different types: generation and polling use one session type, confirmation uses a separate request type. The flow should carry one Pix charge type from generation through confirmation, and a confirmed payment should give haptic feedback before the success view shows.

Today `PaymentConfirmation` takes a `PaymentRequest` and polls with `request.identifier`. Generation stores an `ApiSession` in `pixState`, and `PollPaymentStatus` takes an `ApiSession`. So the same charge is described by different types, and confirmation depends on a request type that the rest of the flow does not produce. I am moving confirmation, polling and generation onto `ApiPixCharge` and polling with its `id`. I am not adding a conversion layer, because converting would keep two names for one object. The paid/unpaid branches stay as they are, and `loadingState` is still cleared on every outcome.

`PollPaymentStatus` already calls a paid-notification routine with the repository, the notifier, the `deadline` state and a timestamp, which will now be `result.vipUntil`. I am adding `notifyPaid` in this file to serve that call. It performs haptic feedback with code 0 and then writes `paidAt` into the state. I type that state as `MutableState<in Long?>` so the `W_2<Long?>` deadline can be passed. The repository parameter is currently unused. A test should check three things: the poll uses the charge `id`, `notifyPaid` fires the haptic before setting the value, and loading ends whether the poll is paid, unpaid or failed.